Screens across the app pass bare numbers such as 10000, 10001, 10002, 10003, 10006, 10011 and 10012 as request codes when they start other screens. They then check for the same bare numbers when results come back. Nothing ties a launch to its result check except matching digits that are easy to mistype or reuse by accident. Each request code should have one named, shared definition that both sides use. Behaviour must not change.

In ArticleDetailsActivity, the target and wish menu items start SettingsTargetActivity and DetailsWishActivity with 10000. onActivityResult checks for 10000 with RESULT_OK before reading the returned ArticleModel. showDataLoaded starts LoginActivity with 10001. Other screens do the same: HomeFragment uses 10000 for articles and 10001 for login. The beads screens use 10012 for the master list and 10002 for user settings. JewelSettingsActivity uses 10003, 10006 and 10011. Comments in BeadsAlmsActivity even warn that the numbers in onActivityResult must match those in onClick, which shows how fragile this is. I'll put named constants on ActivityLauncher, since every call already goes through it: REQUEST_CODE_ARTICLE, REQUEST_CODE_LOGIN, REQUEST_CODE_MASTER_LIST, REQUEST_CODE_USER_SETTINGS, REQUEST_CODE_JEWEL_SETTINGS, REQUEST_CODE_COUNT_MODEL and REQUEST_CODE_FIRMWARE_UPDATE. A separate constants class would put the codes somewhere else.

The values must stay exactly the same, because launcher and receiver in different screens still have to agree. In the same pass I'll swap the raw -1 for RESULT_OK. I'll also replace the bare 1 and 2 passed to BeadsMasterListActivity with MERIT_TYPE and BLESS_TYPE defined there. Any screen I miss keeps a literal that still matches, so nothing breaks, but I'll search for leftover 100xx literals. Comments that still quote the numbers can stay, since they stay true. A test should check that each constant keeps its old value, and that the target/wish result with RESULT_OK still refreshes the article.